The FirebaseMessagingService class carries an empty nested Companion class and a public static companion field that nothing needs. Both add noise and an extra Kotlin runtime dependency to a plain Java class. I want the class reduced to its real message-handling behaviour, which must not change.

Right now FirebaseMessagingService declares a public static final companion field built from a nested Companion class. That class has only a private constructor plus a public one taking a DefaultConstructorMarker, and it has no other members. It holds no state and exposes nothing, and the only reason DefaultConstructorMarker is imported is to support it. The TAG constant and the message handling do not depend on it. Removing the field, the nested class and that import keeps the class the same in behaviour. Intrinsics stays imported because the handling code uses it.

A similar pattern exists in FakeGps, so I'm cleaning it there too. Its Companion.getInstance only forwards to the static getInstance, so I need to check that no caller goes through FakeGps.companion. I'll also search the project for any reference to FirebaseMessagingService.companion, because removing the field breaks any caller. A build that succeeds, together with a check that notification messages still log their body under TAG, covers it.